The share-poster screen, like several other activities in the app, refers to its layouts, view ids, strings, drawables and mipmaps by raw integer literals instead of symbolic R references. The layout id, the findViewById calls, the share-target item and header, the Chinese slogan logo, the save toast, and the storage-permission toasts all use bare numbers. Nobody can tell what these point to. They silently break whenever resource ids are regenerated, and they defeat lint and IDE navigation. Every resource reference on this screen should be replaced with its named R constant, and behaviour should stay the same.

CreateShareLinkQrCodeActivity wires itself up almost entirely through numeric literals. getLayoutId returns a raw integer. initView looks up the poster container, file name, file-type icon, QR code image, save text and share-target RecyclerView by numbers. The BaseQuickAdapter is built with a numeric item layout, and convert sets the icon and label through numeric ids. The header view inflates the same item layout and sets a numeric mipmap and string. The Chinese-slogan branch and the save-success toast do the same, and so do storageDenied and storageNeverAsk. The code already uses R.color.color_f9f9f8 and R.id.tv_toast symbolically, so the literals are the odd ones out.

This matters because resource ids are assigned at build time. Once anything in the resource table shifts, these numbers can point at a different resource or at nothing. The likely failures are a wrong view type causing a ClassCastException, a null view, or the wrong text or icon. It also hides intent: without names, a reader has no way to tell that the header item is "save image" or that the toast layout is the shared delete-success toast.

The fix is to swap each literal for its R constant, in place. I map each number to the resource it currently resolves to. The layout is activity_create_share_link_qr_code. The view ids are cl_share_poster, tv_share_file_name, iv_file_type, iv_qr_code, tv_file_save and rv_share_target. The item layout is item_share_target, with iv_icon and tv_name inside it. The header uses ic_download and save_image. The logo branch uses iv_share_logo and img_slogan_cn. The toast uses toast_delete_success with saved_to_album. The permission toasts use write_storage_denied and write_storage_never_ask. I could instead wrap these in constants or a lookup helper, but that just moves the magic numbers somewhere else. Direct R references are what the rest of the code base uses and what the tooling understands.

The mapping needs care in a few places. item_share_target is used twice, for the adapter rows and for the inflated header. Both must resolve to the same layout, and the iv_icon and tv_name ids must exist in it, or the header would crash or render blank. The toast call passes an int array that pairs R.id.tv_toast with a string resource. The string must be the "saved to album" text, not the plain delete message, because this toast layout is shared with other screens. The click handlers, the permission dispatcher call and the insertImage flow stay untouched.

Other activities need the same treatment: QuestionFeedbackSupplementActivity, UploadFileListActivity and BaseSelectFileActivity, which also pass raw ids for layouts, strings, drawables, colors and a Matisse theme style. Converting them together keeps toast_delete_success referenced by one name everywhere. I still need to confirm that every named resource exists under the exact identifier I use, including in any per-locale or flavor variants. A missing name is a compile error, not a runtime surprise, which is the point of the change.

For verification, compiling is the first gate. Beyond that, an instrumented or Robolectric test should launch the activity and check that the poster views are found with the right types. It should check that the RecyclerView has the header plus app rows, that the header shows the save-image label and download icon, and that the slogan logo is set when Utils.isShowChinesePicture is true. It should also check that the denied and never-ask callbacks show the expected write-storage strings.